The home screen's shortcut buttons for billing, customers, booking, inventory and products send bare integer codes (4, 6, 14, 3, 2) to the listener that opens menu sections. Nothing in the code says what each number means. If the menu numbering ever changes, these shortcuts could silently open the wrong screen. I want each shortcut to refer to its menu section by a meaningful name, with the behaviour exactly as it is today.

In the click handler, btnOrderPager, btnCustomer, btnBookingPager, btnInventoryPager and btnProductPager each call onEventClickListener.onEvent with a hard-coded integer, after a null check on the listener. Whatever receives onEvent has to interpret those numbers the same way the menu model does. Nothing ties them together except agreement by convention. The menu item model, ItemMenu, probably already defines named type constants for these sections. I'll reference ItemMenu.TYPE_BILLING, TYPE_CUSTOMER, TYPE_BOOKING, TYPE_PRODUCT_IN_TRADE and TYPE_PRODUCT directly rather than adding a second set of constants inside this fragment, because a second set would just be another copy that can drift.

The key risk is a mismatched value. I need to confirm that each of those constants really equals the literal it replaces (4, 6, 14, 3 and 2), so the mapping stays unchanged. The btnReport and btnCalendarChooser branches don't go through onEvent with a code and stay as they are. The file needs an import of com.elrevan.model.ItemMenu. A related cleanup in MainActivity gives names to two of the camera request codes in its image-result switch. That is the same kind of change and doesn't affect this fragment. A test should click each shortcut with a mock listener attached and assert that onEvent receives the expected ItemMenu type, which pins the button-to-section mapping. It should also check that nothing happens when no listener is set.